The price/style adapter used by the forward dialogs has two public methods that are both named `a`. One takes a float and changes the highlighted choice. The other takes an int and returns that choice's display name. Because the names say nothing and differ only by argument type, the call sites in ForwardDialog and ForwardDialog2 are hard to read and easy to get wrong. The methods should have descriptive names, with no change in behavior.

ShareSettingPriceAdapter has two overloads called `a`. The float version stores `selectedPrice` and calls `notifyDataSetChanged`. The int version returns `priceList.get(position).getName()`. In ForwardDialog they are used in four places:
- initial selection with `0.0f` right after the adapter is set on the grid,
- the grid item click handler,
- `onPageSelected`,
- the "picture_tape" tracking parameter, which passes the int `currentPage`.

The only thing that separates selecting from name lookup is whether the argument is cast to float, and the cast to `(float) position` looks like noise. Dropping it would silently call the getter and throw away the result.

I'm renaming them to `setSelectedPosition` and `getItemName`. Each call site then states its intent and no longer depends on overload resolution. I'm keeping the float parameter type, because the adapter compares against `selectedPrice` as a float and changing the type would reach into the view-binding code. A pure rename keeps behavior identical.

Both overloads are public, so every caller has to move together. ForwardDialog2 has the same four usages and needs the same edits, and I should search the project for any other callers of the adapter. No logic changes, so there are no new edge cases. A test should pin down two things: selecting position n highlights item n, and the tracked "picture_tape" value equals the name of the item at the current page.